The context card fragment still depends on the old click stream types and the old unit placeholder. Elsewhere in the app these are being retired in favour of RxJava observables and Kotlin's Unit, so this fragment has to move over as well. While touching it, the helper that runs code against the content binding should hand subclasses their own binding type, so they no longer need to cast to reach their views. Behaviour should stay the same: close and overlay taps dismiss only when the card is dismissible.

Today the fragment builds its dismiss stream as a ClickObservable from ViewClicks.of on the close button. Its handlers, onCloseClicked and the static executeAction, take a t_2 value that they ignore. The other screens being migrated now type their click handlers on kotlin.Unit and their streams as io.reactivex Observable. So I'll swap the imports and give the dismiss local the type Observable<Unit>. ViewClicks.of probably returns that type once the rest of the migration lands, and that still needs a check. The handlers take Unit instead of t_2. Their bodies don't change: onCloseClicked still returns early when isDismissible() is false, and executeAction still just calls action.execute().

withContentBinding currently takes a SectionFragment.BindingAction, which receives a plain ViewBinding, so every caller has to cast. I'll make it take SectionFragment.BindingConsumer<TContentBinding>, call bind on it, and read contentBinding into a typed local. I'm keeping the single read into a local so the null check and the call see the same reference. The other option is to keep the untyped interface and cast inside, but that pushes unchecked casts into subclasses. The class already carries TContentBinding, so the generic consumer costs nothing.

The BindingConsumer interface with a bind method on SectionFragment has to exist. Every subclass that calls withContentBinding needs to change its lambda to the typed form. A test should show three things: tapping close on a dismissible card dismisses it; a non-dismissible card ignores both close and overlay taps; and withContentBinding does nothing once the content binding is null.